The cube view calculates its height through DensityUtils3's companion accessor, and that accessor no longer matches how the helper is exposed to Java. The screen-width, dp-to-px and dimension-pixel lookups need to reach the helper the way it is now declared. The view should compile and size its cells exactly as before.

In calculateHeight, CubeView gets the screen width, converts 15dp to pixels to use as the side padding on both sides, and reads the cp_cube_padding_top dimension. All three calls go through DensityUtils3.Companion. From Java, a Kotlin object is reached through INSTANCE, and a class with a companion object is reached through Companion. Other callers like FilterTabsIndicator and DragFloatLayout are moving from Companion to INSTANCE in the same sweep, so DensityUtils3 is probably an object now. If so, its Companion reference no longer resolves.

I could add @JvmStatic on the helper and call it statically, the way ServiceNavigator.navigate is now called elsewhere. But the other DensityUtils3 callers use INSTANCE, so I'll switch to INSTANCE and stay consistent with them. Only the receiver changes. The arithmetic stays the same: the width minus twice dp2px(15) divided by cloumns, then scaled by imgHeight/imgWidth. The existing problems are untouched: an empty dataBeanList still throws, and an imgWidth of 0 still divides by zero. I should still look for any remaining DensityUtils3.Companion uses in the project. A compile check plus a height check, for example a 1080px screen with three columns giving 330 per item, would confirm nothing moved.